Presenters use a mix of `subscribe2`/`subscribe` and `getContext2()`/`getContext()` for the same work. This makes the request and toast code harder to read and keep consistent. Every presenter, `FilterPresenter` included, should make requests and show messages through the one standard subscribe and context accessor.

Today `FilterPresenter.loadFilters` sends `fetchFilters(type, key)` through `subscribe2` and builds its `HttpObserver` with `getContext2()`. On failure it toasts the server message using `getContext2()`, and on success it hands the data to `showFilters`. Other presenters already call plain `subscribe`, for example `BindBankCardPresenter`, so the codebase has two names for what is probably the same thing. I am moving this file and its siblings (`EventListPresenter`, `LoginPresenter`, `DigitalFollowPresenter`) over to `subscribe` and `getContext()`.

The simplest option would be to leave the duplicates alone and just delete callers later. Unifying the names now means the base presenter can probably drop `subscribe2` and `getContext2` entirely. That still needs checking across the files not yet touched. I should also confirm that `subscribe` and `getContext()` behave the same as the old pair, for example whether they return the same context and handle disposal the same way. The observer's `false` flag and the success/failure handling stay as they are. A test should check that success reaches `showFilters` and that a failure only toasts.